The double-exposure editor's fragment has an unclear name, MelsaLioFragment, that says nothing about what it does. Anyone reading the click handlers, callbacks and listeners that refer to it has to guess its purpose. It should carry a name that says it is the double-expose screen.

In this click listener, case 17 casts the held object to MelsaLioFragment. It then ignores the click when the fragment has no context, and otherwise goes on using its activity. The logic is fine; only the type name is the problem. The class is the double-exposure editor, which comments elsewhere already call "double-expose", so I am renaming it to DoubleExposeFragment instead of adding a comment or an alias. A rename keeps a single name across the code base. Here that means updating the import and the cast, and the null-context check stays as it is.

The rename reaches many other places. These include the banner and ad-close callbacks, the two MakerEditActivity listeners that implement its Listener interface, the load-task callback, the cutout callbacks, the runnable for case 24, and LOG users such as ValueMapper. The related classes move with it: the load task, the model-type enum (now DoubleExposeModelType) and the packages change from melsalio and solsavel to doubleexpose. The enum's type ids stay the same, so explore "filter_id" values still resolve. A compile of the whole project is the real test. After that, a quick check that case 17 still skips the click when the fragment has no context.